View lookups across the app go through a nonstandard `R.ViewId` holder rather than the regular generated `R.id` class. This one fragment's user-agreement screen needs to resolve its two buttons and its notice text through the standard resource IDs, consistent with the rest of the codebase.

In `Cgsyonghxz.initViews`, the fragment looks up `btn_ty`, `btn_qx` and `tv_yhgz` through `R.ViewId`. Other screens are moving to `R.id` in the same sweep, among them `DqdezxsbNewYhxzFragment`, `CascadeDiolog`, `SelectPicPopupWindow`, and the annotation-based lookups in `SmbsrActivity`. So this class has to follow, or it stays tied to the `ViewId` name. It is unclear why the ID holder was named `ViewId`. The normal Android build produces `R.id`, and that is the name layout IDs should be referenced by.

The fix is a plain reference rename. The casts and the field names stay as they are, and so does everything after the lookups, such as the `xzqh` query and the `DMUtils.queryName` call. This file uses the qualified `R.ViewId`. It has no `ViewId` import to drop, unlike `MdlksbKjsbKjsbcgsListFragment`. The real check is whether the project compiles once every `R.ViewId` reference is gone. After that, I should open the screen to confirm the two buttons and the notice text still bind to non-null views.